The listener classes that call back into HomeFragment store it in a field named `activity`, and CloudServiceListener names its constructor parameter the same way. Since HomeFragment is a fragment, not an activity, the name misleads anyone reading the listeners. It should be renamed so it matches the type it holds.

CloudServiceListener keeps a public final HomeFragment field called `activity`. In onUpdated it calls startSync on it. In onFinished it passes it to the static HomeFragment.getCloudBinder and clears the syncing flag. The name probably survives from when the host was an activity. It reads badly next to calls like HomeFragment.getHostActivity(activity) in LoginEventHandler, where "activity" means two different things in one line. I am renaming the field and constructor parameter to `fragment` and updating the two uses. Behaviour stays the same.

The field is public, so any code outside these listeners that reads `.activity` has to be updated too. I still need to search the project for that. I am applying the same rename to LoginEventHandler, SearchActionListener, LayoutReadyListener and DismissDialogListener, so the naming is consistent across all of them. A compile of the whole project is the real check. A test only needs to confirm that onUpdated still triggers startSync and that onFinished still clears the binder's syncing flag.